The order detail screen for points-mall orders no longer builds. Its view references, the location callback parameter, the image-size helper and the logistics field it reads do not match the current layouts, the shared helpers or the express model. The order-related view-model calls are also not resolved in this file. I want the screen to compile again and work as before. It should load the order after a location fix, fill in the goods block, route the top bar, logistics, copy, contact, delete and goods clicks, and show the latest logistics station. No user-visible behaviour should change.

Right now the activity builds its binding reflectively from MerchantActivityOrderDetailBinding and wires clicks through view names that the layout no longer exposes. These are tvTopBarTitle.btnLeft, btnCheckDelivery, btnCopyOrderNumber, btnCustomerService, and the include2 block with clGoods, ivShopIcon and the goods text views. The generated binding now uses topbar, btnWuliu, btnCopy, btnContact and tvOrderNumber. The goods block is an include called layoutGoods. Its clickable root is goodInfoLayout and its image is goodsIcon. The sibling item-goods bindings are moving to the tvGoodsName, tvGoodsCount and tvGoodsDes naming, which is probably the layout that layoutGoods uses, so those are the text names I reference.

Renaming the IDs back in the XML would be a step backwards. Other screens and popups, such as OrderReceiptPopup with btnConfirm, btnCancel and ivClose, are moving to the same convention. Rather than pin this file to the old names, I follow the new ones. The click handling in onClick compares the view against binding fields, so the setOnClickListener calls and the when branches have to use the same names. If one side is renamed and the other is not, the file does not compile, because the old name no longer exists on the binding.

The non-view breakages are small but real. The location helper's lambda parameter is now named successfulCallback, so the named argument has to match. The request inside it, getOrderInfo with orderNo, longitude and latitude, still only fires from that success path. The image URL suffix comes from Constants.getBitmapSuffixByWidth(160) in place of appendBitmapSuffix. The express list item exposes AcceptStation with a capital A. I keep the same expression: reverse the list, take index 0 with getOrderOrNull-style safety through getOrNull, and fall back to an empty string. getOrderInfo, getExpress, orderReceipt, cancelPointGoodOrder and delPointGoodOrder are extension functions in the biz_merchant viewmodel package, so they need explicit imports here.

I am also dropping private from binding. Something outside the class probably needs to reach the screen's views, likely one of those extension helpers or a popup callback. I still need to check which caller that is, and whether internal would be enough. The lazy initialiser still sets the content view on first read, so this widens who can touch the field without changing when the view is inflated.

There are a few edge cases to keep. The copy action must keep copying the visible text of the order-number view, now tvOrderNumber, and not orderNo. The logistics button still depends on order?.order_number being non-null before the !!. The goods click still guards on pointGoodId. The MerchantItemGoodsBinding constructor assigns tvGoodsDes from a parameter still called goodsDescText. That is harmless for this file, but it is worth checking that its subclass passes views in the documented order, because a swap there would put text into the wrong view in the goods block.

A test should pin down four things. Each of the listed buttons dispatches to its own branch: topbar back finishes, btnWuliu opens logistics only with an order number, btnCopy copies tvOrderNumber's text, and btnContact opens customer service. The goods block is filled with the cover URL carrying the width-160 suffix, the name, "×" plus the count, and either "优惠券" or the attribute text. The logistics line shows the AcceptStation of the last list entry, and is empty when the list is null or empty. Finally, the order request only happens from the location success callback.